The play/pause listeners in app.listeners are hard to read. MutePlayPauseListener and its sibling listeners copy the activity field into a local alias and the media player into another local. They call requestAudioFocus with the bare numbers 3 and 2, so a reader cannot tell which stream or which kind of focus is meant. We want these listeners to read plainly: use the activity field directly and spell out the audio-focus arguments by name. Playback, pause, resume and focus behaviour must stay exactly as it is now.

In MutePlayPauseListener.onClick the code copies this.activity into a local audioMuteActivity and copies the media player into another local before it checks it. The behaviour is simple. If the activity is not paused and a player exists, it pauses the player and gives up audio focus when the player is playing, and starts playback when it is not. With no player, it calls startPlayback. If the activity is paused and a player exists, it requests focus, starts the player, clears isPaused, posts progressUpdater with a 1 ms delay and sets the pause icon. The only real trouble is readability. The aliases add noise, and requestAudioFocus(listener, 3, 2) hides which stream and which focus kind are meant.

My plan is to drop the aliases, read activity.mediaPlayer directly, and pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. These constants have the values 3 and 2, so the request is the same. The MediaPlayer import goes and the AudioManager import comes in. I could keep the player local, since reading the field twice on the resume path is already done anyway (the old code checked the field and then called start on the field). But everything runs on the click thread with no lock here, so reading the field directly changes nothing. I also keep the existing comments, which explain why focus is abandoned after pausing and why there is a 1 ms post.

The same cleanup belongs in PlayPauseListener, PlayPauseClickListener and PlayerEventListener, which pass the same numeric arguments. PlayerEventListener also has parameter names like z and i that I should name by meaning. PlayPauseClickListener still needs its synchronized block on the activity. A test should confirm that pausing abandons focus and that resuming while paused requests music-stream transient focus, restarts the player and resets isPaused.